The ship/route order popup and the common list-view popup keep their Context in a shared static field. Each new popup overwrites it, so older popups use the wrong context. Every popup should use only the context it was created with. The static field can also hold onto activities and keep them alive.

Right now ShipOrRouteOrderPopupWindow stores its constructor argument in a private static Context field. Its own comment says every instance shares the context of the most recently constructed one, and that showOrDismiss reads it. If two popups exist, say across two activities, the first popup's showOrDismiss runs against the second one's context, which may belong to an activity that is finishing. The static reference also keeps whatever Context it holds alive after that screen is gone. CommonListViewPopupWindow follows the same pattern, so it needs the same fix.

The simplest fix is to make the field an instance field and assign it with this.context in the constructor. Nothing about the field needs to be shared. I'll update the Javadoc so it describes the per-instance context. Subclasses of these abstract classes probably can't touch the private field, but I still need to check the rest of each class for any other static uses. A test should build two popups with different contexts and confirm that each one's showOrDismiss uses its own context.